When a placed text template is edited and committed, its row in the template selector list is updated from whatever thread the parsing runs on. The adapter then notifies its views off the main thread, which can crash or leave the UI out of sync. The selector row update should always happen on the main thread.

In templateEditParse, a suspend function, a non-null bean is first stored into fragment.mViewModel.templatePreviewList at the given position. The same bean, marked isCheck = true, is then assigned into fragment.textTemplateSelectorAdapter at that position. The adapter's set operation probably triggers a change notification to RecyclerView. If the caller runs the parse on a background dispatcher, that notification fires on a worker thread, and RecyclerView requires main-thread access.

I'll wrap only the adapter assignment in withContext(Dispatchers.Main), which means importing Dispatchers and withContext. The view-model list write stays where it is. I won't move the whole function to Main, because parsing can be heavy, and I'd rather not rely on every caller switching threads. When the bean is null, nothing changes. A test should register an AdapterDataObserver on the selector adapter, commit an edit of a placed template, and assert that every onItemRangeChanged callback arrives on the main looper's thread.